The delivery intervals DTO cannot handle missing data. Its serializer always writes selection, message, express, intervals, today and tomorrow, even when they are null. It also writes superfast whenever defaults are encoded. But each field goes through a serializer that does not accept null, so encoding a partially filled object fails. When decoding, the server may send explicit nulls for these fields, and those responses are rejected too. Every one of these fields should round-trip as null cleanly in both directions, so that partial delivery responses no longer break parsing or re-serialization.

Right now the serializer handles all seven elements of DeliveryIntervalsDto the same way. It passes the bare element serializer straight into decodeSerializableElement and encodeSerializableElement. Those serializers are DeliveryIntervalsSelectionDtoSerializer, PlainStringSerializer, ExpressDeliveryDtoSerializer, SuperfastDeliveryDtoSerializer, DeliveryIntervalListDtoSerializer and DayIntervalsDtoSerializer. The encode path says in its own comment that every element except superfast is written every time, even when it is null. That means a null value reaches a serializer that expects a real instance, and the same problem hits the decode path when the input carries a literal null.

The root cause is a mismatch between the data model and the serializers. The fields are nullable in practice. The comment, and the superfast guard that checks for null, both treat null as an expected value. Yet the element serializers describe non-null types. Nothing between the structured encoder and the element serializer lets null through as a valid value.

I want to wrap every element serializer at the call site with BuiltinSerializersKt.c. I'm using it as the helper that turns a serializer into one that accepts and emits null. Its short name is unclear, so I'll confirm it has that contract before relying on it. I considered two other routes. One is teaching each DTO serializer to tolerate null internally. That would spread the fix over six classes and change their meaning for every other caller. The other is skipping null elements in this encoder, the way superfast is skipped. That would change the wire format and still leave decoding of explicit nulls broken. Wrapping here keeps the decision local to this structure. It also keeps the encoding order exactly as it is, so endStructure remains the last call.

Superfast needs care. Its guard still writes the element when shouldEncodeElementDefault returns true, even if the value is null. So superfast needs the nullable wrapper too, not just the always-written fields. Today and tomorrow share DayIntervalsDtoSerializer, and each call site gets its own wrapper. On decode, the previously decoded value is passed back in. A duplicate key that first carries an object and then carries null should therefore end with null. A null followed by an object should decode the object normally. The seen bits stay as they are.

The descriptor also needs a look. If its element descriptors are declared from the non-null serializers, formats that inspect element nullability may still reject or mishandle nulls. I'll check how the descriptor is built and mark those elements nullable if needed. The same check applies to the missing-field handling after the decode loop, which isn't part of this change but should agree with it. Any other serializer in the project that embeds DeliveryIntervalsDto is unaffected, because this class's own signature does not change.

For tests, I want to pin down several cases. First, encoding a DeliveryIntervalsDto whose fields are all null succeeds and writes explicit nulls for the always-written elements. Second, superfast is omitted when it is null and defaults are off, and written as null when defaults are on. Third, decoding JSON with explicit nulls for each field yields null fields. Fourth, a fully populated object still round-trips unchanged. Finally, a duplicate key that switches between a value and null should settle on whichever came last.